The RTCM parser accepts every frame whose length looks right and never checks the 24-bit checksum at the end of the frame. On a noisy serial or radio link, corrupted frames are decoded and passed on as if they were valid corrections. Bad frames should be dropped. Also, a frame that declares a zero-length payload should be parsed correctly instead of tripping up the state machine.

Today, once the buffer reaches messageLength + 6 bytes, the CRC branch is guarded by a literal `if (true)`. Every frame of that length is decoded through BitWriter, whatever its three trailing bytes hold. The fix is to compute CRC-24Q (polynomial 0x1864CFB) over the preamble, the two length bytes and the payload, which is the first messageLength + 3 bytes. That result is compared with the big-endian 24-bit value in the last three bytes. It is a small bitwise helper that works on the List<Byte> buffer. Each byte is masked with 0xFF so sign extension cannot corrupt the shift. I go bit by bit rather than using a lookup table because it is simple and the frames are short.

The zero-length case matters. After the header, the state moves to Message, and the length check only runs after a byte has been added. So an empty payload would swallow a CRC byte as payload. Going straight to CRC when messageLength is 0 avoids that. Tests should check that a known good frame decodes and that the same frame with one flipped bit is rejected. They should also check that a zero-length frame with a correct CRC completes and returns the parser to Preamble.